A signed-in customer who has not given push marketing consent should be offered it when they open the notifications screen. Today that offer never appears, because the screen's state is never updated from the initial saved state. The consent prompt should appear reliably every time the screen opens.

In NotificationsViewModel, `retrySubject` is a `PublishProcessor`, and its own comment says it has no replay. The fragment reports the current permission value before `initialize` subscribes, so that first value is dropped. The next comment in the file says only SavedState is emitted until `onPermissionChanged` has been called at least once, so the lost value leaves the screen stuck there and no consent offer follows. I could reorder the fragment so it subscribes before reporting, but that ties correctness to lifecycle timing that is easy to break again. A `ReplayProcessor` would keep stale history the view model does not need. A `BehaviorProcessor` created without a default replays only the latest value. Until a value arrives it emits nothing, which should still fit the SavedState-only behaviour. If several values arrive early, only the newest matters anyway. I also need to update the comment to say the processor replays.

The test in DashboardScreensTest should follow the real path. It signs in, launches home, taps `firstButton` to open notifications, then idles. It binds FragmentNotificationsBinding and asserts `emptyStateError` is visible while `emptyStateAlt` and `emptyStateOffline` are gone. That shows the early permission value reached the view model.